The meanings of "read" and "saved" are crossed in the story list view model. The function named for the read state checks the saved entries, and the one named for the saved state checks the read entries. So any screen that asks whether a story is read gets the saved answer, and the reverse. A story opened from the home list should show as read there, and a story saved from the reader's toolbar should appear in the Saved tab and leave it when unsaved. Each question needs to return its own state.

Today `isStoryInSaved` searches `savedStories` for an entry that matches by id or URL and has `isRead` set. `isStoryRead` searches `readStories` for a match with `isSaved` set, where a URL match only counts for ids containing "Entry:" and a non-empty stored URL. The names are swapped against their bodies. The two existing callers, the save stream's `switchMap` and `updateControls` in the pager fragment, both call `isStoryRead`, and that body is really the saved check. So the save toggle works only by accident, and any honest caller asking about read state gets the wrong answer. The comments in both places also say "read" where they mean "saved".

Moving the bodies around would be riskier than swapping the names. The bodies encode different matching rules, and those rules belong to their data sources. Swapping the two function names keeps each rule tied to its source. Then I move the callers that mean "saved" over to `isStoryInSaved`: the save stream, which decides whether to cache images and prefetch partial stories, and passes the negation to `updateStoryState`. `updateControls` and the comments in both places follow. The runtime behaviour of the save path therefore stays the same. `unitNames` is built from `readStories` today, and I switch it to `savedStories`, the source behind the read check. It probably feeds the list screen's read marking, but I still need to check what consumes it.

Any other caller of these two functions across the project needs a look, because the meaning of each name flips under it. A test should start from the app: save a story from the reader's toolbar and see it listed in the Saved tab, newest first. Un-saving should remove it, the save should be stored in the database, and a story opened from the home list should show as read.